When a game ends and the player agrees to compete, the world-score screens are blank. The name screen has no field and no way to continue, and the upload screen never sends anything. So a finished game never reaches the world table. The player should be able to enter a name, pick a country, and have the score sent with both. They should then see their place in the table and find their entry in the world list. An empty name should keep them on the name screen. A connection failure should show an error and leave a way back to the menu.

Right now SubmitScoreScreen and ScoreUploadScreen are bare Forms that only carry the title "Dunyo achkosi". ScoreUploadScreen.init() is empty. A player who presses the star key in the "wannacompete" state lands on a form with nothing to fill in. Nothing ever goes out to the score server.

I'll give SubmitScoreScreen a name TextField plus OK and Back commands. OK moves the menu canvas to "setcountry" only when the name is non-empty, because the world table skips rows with empty names. I'd rather keep the player on the form than let them send a row that will silently disappear. ScoreUploadScreen does the HTTP request on its own thread, started from init(). A blocking Connector.open in the command or key handler would freeze the UI.

The request carries name, score and country. CLDC has no URLEncoder, so I need a small escape routine that works on UTF-8 bytes. It keeps letters, digits, '-', '_' and '.', and turns everything else into %XX. A name like "Zo'r Ali" then survives both the apostrophe and the space, and so does a country name like "United Kingdom". The reply is read as the player's place and shown as "Dunyo achkosida o'rningiz: ". On failure the form shows the "Connection Error" alert, is cleared, and gets the back hint. The connection is closed in a finally block either way.

In the test class, line() should accept any Form so it can read the upload screen as well as the global list. The existing connection-error test asserts on the current displayable right after opening world scores. The alert is probably set from a background thread, so the test should poll briefly until an Alert is current instead of racing it.

Two new tests pin the behaviour down. The first seeds the local ScoreServer with another entry, sets a score of 95, and enters "Zo'r Ali". It asserts the state becomes "setcountry", then navigates with the number keys to United Kingdom and confirms. It joins uploadThread and checks the reported place is 2. It then checks the world list shows "2. Zo'r Ali - 95" on the expected line, which proves the escaped name round-trips. The second presses OK with an empty field and asserts that the state stays "wannacompete" and that the name form is still current.